When the mall activity is recreated, for example after a rotation or after the process is restored, it adds a fresh web fragment every time. A duplicate stacks on top of the one the system restored. The activity should reuse the existing web fragment so that only one web view is ever present.

Right now `initData` always calls `OpenMallFragment.newInstance()` and adds it to `R.id.webContainer` under the tag `OpenMallFragment.class.getSimpleName()`. On recreation the `FragmentManager` has already restored the old fragment under that same tag. Adding another one leaves two fragments in the container, and `mWebViewFragment` points at the new one rather than the one the system restored. The comment already says the tag exists so the fragment can be found again, so the natural fix is to look it up with `findFragmentByTag` first and create and add a new one only when that lookup returns null. I prefer this to checking `savedInstanceState == null` because the tag lookup also covers any path where the fragment is already attached, and it always gives me the live reference.

I still need to check whether other code holds on to `mWebViewFragment` or calls into it right after `initData`. A test should recreate the activity and assert that there is exactly one `OpenMallFragment` in the manager and that `mWebViewFragment` is that same instance.